The order-count request reaches for a page-extension field and a query-parameter helper on ApiParams under names it does not actually have, so this class does not build. It should build against ApiParams as it is, like the other request classes, and keep requesting the same order-count URL.

Right now OrderCountTask builds its URL from ApiParams.getBaseUrl, the "/weshop/order/wsordernumber." path, ApiParams.extension, a '?', and ApiParams.getQueryParams. ApiParams only has ext, loginStr, getBaseUrl and getCommonParams, so both references are dead. The other request tasks use their own variants too (suffix, fileExtension, pageExtension, commonParams, buildUrl). I could add aliases for these to ApiParams, but that would leave many names for one value. It is cleaner to move every caller onto ext and getCommonParams, and the other tasks are being moved the same way.

The URL should keep its shape. getCommonParams starts each parameter with '&' and adds no '?', so the query begins "?&LoginStr=", just as in WeShopLoginTask. The comment's mention of extension must become ext. Its reference to getQueryParams still needs a look. A test should check that the URL is the base URL plus "/weshop/order/wsordernumber.aspx?" followed by the encoded LoginStr and the AppID.